On the community home screen, tapping the chat icon opens the chat. When that screen's view is later destroyed and re-created, for example on return from a back stack, the chat opens again by itself. A navigation tap should open its screen once and never replay on view re-creation.

HomeCommunityViewModel exposes navigationObs as a plain MutableLiveData<NavigationState>. LiveData keeps its last value and delivers it to every new observer. The fragment probably observes with its view lifecycle. So when the view is detached and re-attached, the new observer gets the stale NavigationState and starts the chat activity a second time. The comment above the field even says a new observer receives the last value again. I could clear the value to null after handling it. That spreads null checks into the fragment and still races with postValue. Instead I am switching the field to the existing SingleLiveEvent from the shared utils, which hands each value to the observer once. Posting from any thread still works, and values posted before dispatch still collapse to the last one. I am updating the comment to say this.

The other observables, badgeChatObs and badgeNotificationObs, stay MutableLiveData. Badges are state, and replaying them on re-creation is correct. SingleLiveEvent probably delivers to only one observer, so any second observer of navigationObs still needs a check. The test should pin two things. It builds the community home in IntentActivity and clicks ivChat, then asserts that RoomChatFragment is started. It then detaches and re-attaches the fragment, idles the main looper, and asserts that no further activity is started.